The test rig for the Ask view model has a race. Its send helper returns as soon as a new assistant answer appears and the state stops running. The run launched by SendClicked may not have finished by then. A second send can then be refused as RunInProgress, which makes multi-question tests flaky. Send should return only after that run has fully ended.

Right now send counts the ASSISTANT messages, types the question, fires SendClicked, and then awaits a state where isRunning is false and there is at least one more assistant message. That condition can hold while the coroutine SendClicked launched in the rig's scope is still unwinding. The view model probably tracks its in-flight run separately from uiState, because it rejects the next question with RunInProgress until the coroutine itself completes. So UI state is the wrong signal. I need to wait on the job itself.

I don't want to reach into the view model's private job. Instead I snapshot the scope job's children just before SendClicked and again just after. The difference is the run it launched, and I joinAll it inside runBlocking with a 30_000 ms withTimeoutOrNull. If it times out, I throw an AssertionError so a hang fails loudly. The join needs job and joinAll imports. If SendClicked launches nothing, the difference is empty and the join returns right away. I keep the existing await afterwards so the returned state still holds the answer. A good test sends two questions back to back, including with a chunkDelayMillis, and checks that both get answered.